The tax report links still build their token with the old encrypter, while the other mobile link builders are moving to the AES one in the same encrypter library. Both tax report link paths should produce tokens in that same format, so every mobile link uses one token format.

Right now both tax report link methods in TaxReportController build a query string in urlBuilder, optionally adding assignmentId. They then pass it to Encrypter.getInstance().encrypt and append the result to LINK_URL. MoreController and Utils do the same thing for their links, so I am switching all of them together. If only some callers changed, the mobile links would carry tokens in two formats. I am calling the static AESEncrypter.encrypt directly. I am not keeping the getInstance style or adding a wrapper in this class, because the other callers get the same one-line swap. The import changes with it, and the old Encrypter import goes away.

The query string that gets built stays the same, and so does the way the URL is put together. The output goes straight after LINK_URL, so I still need to check whether the AES output needs URL encoding in a link. I also need to check that the code around each call already handles a checked exception from encrypt. A test should pin down that decrypting a token gives back exactly the input string, including the & separators, and that the token is not the plain text.